The channel feed ignores a page's server popups, meaning actions of type "popup", so they never appear to users. They should be shown over the feed one at a time, with the next popup waiting until the current one has run, so campaigns and notices reach users without stacking.

When ChannelFeedFragment builds the list for a page, it hands page.actions to a ReviewActionQueue and adds that queue as a list callback. Nothing handles the popup-type actions in that same list, so they are dropped. A PopupQueue already exists in app.header, and TaskRunnable already has a branch for a PopupQueue and its PopupItem. I want to construct one per list, feed it page.actions with updateQueue, and register it through list.addCallback the same way the review queue is registered. This keeps popup sequencing out of the fragment rather than tracking it there.

The sequencing needs a fix too. TaskRunnable's popup branch currently only casts its arguments and does nothing. It has to clear activePopup, but only when the finished item is still the active one, and then call scheduleNext with the queue's delayMs. A test should pin down that popups appear one at a time, and that a stale completion leaves the active popup in place.